In session tests, a "+ FILE line" entry takes effect before its part of the session runs. That means a session cannot let the server start and create its own files first and only then change a setting for the part after a restart. I want "+" lines to append to plugins/SpigotBase/FILE once that run has finished, in their place among the other checks, and the header comment to describe this.

Right now `play` splits the session on "\nrestart". For each run it first scans every line, and any "+" line appends "\n" plus the text to the named file under `plugin`. Only then does it start the console with the marker lines stripped out. So an extension always lands before the server sees that run. On the first run the plugin folder is probably still empty, and the server probably writes its defaults at startup. Appending up front is either impossible or comes before the point where the session means it to. What sessions need is "run, then change the file, then restart and see the effect."

I'll drop the pre-pass and handle "+" as one more branch in the loop that already walks the check lines after `Console.session` returns, next to "!", "=" and ">". Because that loop goes in order, a "=" written after a "+" in the same run will see the appended text, and a "=" written before it will not. A "+" in the last run only changes the file on disk. I'll also reword the header comment to say "after the run". A session test should pin this down: a "+" after some output, then restart, then a ">" check showing the new setting in force.